Parameter null checks across the app, including DelayedSheetSetup, call an unclear helper, b30.k_2.h. From the call sites it is hard to tell that these are null checks or what happens when a value is null. These checks should read clearly as Kotlin's standard parameter null checks, and they should behave exactly as they do now.

In DelayedSheetSetup both switch branches first check fragment under "this$0" and sheetDialog under "$dialog" with b30.k_2.h. Then they cast the dialog to BottomSheetDialog, store f() on fragment.bottomSheetBehavior, and attach the sheet callback only when that result is non-null. The helper name says nothing about its purpose. The same calls appear in the show listeners that post this runnable, in EnumConverters, ProductDaoImpl, PopupDismissListener and others. So the change has to cover every one of these call sites, not only this file. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument order and the label strings exactly as they are, so any failure message still names the same parameter.

I'm not adding a local wrapper, because that would just be another unclear name. I also leave the cast, the null guard on the behavior, and the choice between case 0 and the default branch untouched. Some files import k_2 and others call it fully qualified, so each import must switch as well. I still need to check whether any use of b30.k_2 remains before deciding whether it can go. A test should confirm that a null dialog or fragment still fails fast with the same label, and that mode 0 and mode 1 still attach their own callbacks.